The pull-to-refresh screens, starting with the gold history activity, put redundant explicit casts to OnRefreshListener and OnLoadMoreListener on the lambdas they pass to the refresh and load-more setters, with imports kept only for those casts. Drop this noise across the screens without changing what pull-down and pull-up do.

In GoldHistoryActivity, the lambdas are passed to setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout. Pull-down calls viewModel.refreshData() and pull-up calls viewModel.loadMore(). Each lambda is cast first to OnRefreshListener or OnLoadMoreListener. As far as I can tell, each of these setters takes a single listener type, so the lambda's target type is already fixed and the cast does nothing. If a setter turns out to be overloaded, the compiler will report an ambiguity and I will know. The two listener imports exist only for these casts, so they go too. I am removing the casts rather than replacing the lambdas with method references or named listener fields. That keeps the edit mechanical and leaves behaviour the same.

The same pattern appears in several fragments and activities, and I update them together. The ones I have looked at are ResultFFragment, WithdrawFragment, FansListActivity, FeatureFragment, CheapsFragment and IncomeFragment, plus the collections activity. FansListActivity and IncomeFragment have comments saying the cast is needed to pick an overload of a(...). Those comments still need a look, because they will no longer describe the code. A build is the main check. On each screen, pull-down should still reach the same view-model method as before, and pull-up likewise.